On the wholesale car list, a failed network request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, and a failed next-page load still counts as if the page had loaded. Paging then skips ahead. A non-JSON reply also never stops the load-more indicator. Both indicators should end after any failure, and the page count should stay accurate so the user can retry.

Right now the `onError` callback of the `MyOkHttpUtils.doPost` call is empty. When the request fails, nothing reaches the handler, and `mPifacheyuanList` never hears that refresh or load-more has finished. The what == 0 branch is supposed to handle the "nothing usable came back" case. It calls `onRefreshComplete()` twice and never calls `onLoadMoreComplete()`, so even a non-JSON reply leaves a load-more footer hanging. That duplicate call is almost certainly meant to be the load-more completion.

My plan is to have `onError` reuse the existing what == 0 path by sending a message through `handler`, rather than poking the list directly from the callback. This keeps all UI updates in one place, on the handler's thread. For a next-page request (type == 2) I also need to roll back `page`. The increment probably happens before the request goes out, so a failure would otherwise make the next scroll ask for the page after the one that never arrived. I'll update the handler's doc comment and the non-JSON comment to match. A test should pin down three things. A failed load-more leaves `page` unchanged and stops both indicators. A failed first-page load stops refresh without clearing rows. A non-JSON reply also ends load-more.